In a boss fight whose task is "timeToSurvive", if the player's star result is invalid, nothing happens at all: the boss does not escape, and the normal non-escape handling (such as clearing the relive flag) is skipped. That case should take the ordinary else path.

In the branch taken after the player's outcome, the code fetches the task from the TaskSystem and checks two things. The outer check is whether the task type equals "timeToSurvive". The inner check is whether getStar() is not EInvalid. When both hold, the boss AI (lazily cached from bossCar's AI component) escapes and race music resumes. When the type differs, the else branch clears mIsPlayerRelive and continues from there. The gap is a "timeToSurvive" task with an EInvalid star. The inner check fails, it has no else, and so control drops out with mIsPlayerRelive still set. That probably leaves the fight hanging.

I am merging the two checks into one condition, so any case that is not a valid-star survival task reaches the existing else branch. This is cleaner than copying that else body into a nested else. A test should cover three cases: a "timeToSurvive" task with an EInvalid star, where mIsPlayerRelive becomes false and escape() is not called; the same task with a valid star, where the boss still escapes; and other task types, which behave as before.